Several tests open screens by building them directly, such as the activities list in the school pages test, instead of reaching them the way a user does. That hides whether a screen is reachable at all, and some such screens are probably being dropped. The letter-index check on the teachers list only reads a toast label. Tests should cover only reachable screens and check that the list actually moves.

In the school pages test, the teachers check touches the letter strip at the height of the "W" slot, which is 22.5/26 of its height. It then asserts that tvToast reads "W". That only proves the overlay label updated, not that the list jumped. Row 1 of the list already has "W" in contact_ABC, so the real effect to pin is that list.getSelectedItemPosition() becomes 1. That is a stronger and more user-facing check, and it should hold even if the toast view changes. The same test ends by building ActivitiesActivity through Robolectric and asserting that its activities_lv is a ListView. Nothing in that flow navigates there, so the assertion keeps a screen alive only in tests.

The other tests are moving the same way. The received-items search is now reached through the hub and the received list, and the student's launches go through manage(). NoticeActivity is reached from a "发布" button on ReceivedNoticeActivity. So I drop the direct ActivitiesActivity build and its import rather than wiring up a path to it, because nothing users see should lead there. I still need to check whether the class itself and its layout are removed, and whether any other test references them. The rest of the content assertions, the title and the WebView URL, stay as they are.